The label getters on SolviVio give wrong answers. For the file-type parameters (file, templfile, backupfile, configfile), the label lookup never finds a match and falls through, even when the current value is one of the listed values. For the boolean parameters (backup, logconfig, create, replacetempl), the getter returns the raw "true" or "false" value instead of the label that belongs to it. Anything that shows these labels to a user, such as help or usage output, is therefore missing text or showing values where labels belong. Each getter should return the label that matches the current setting.

Each get…Label method walks a values array of strings; the file getters return the entry at the same index in the matching labels array. For the file parameters the comparison is file_values[i].equals(file), and likewise for templfile, backupfile and configfile. These fields are probably not String objects, likely File or a similar type. If so, String.equals is false for every entry, the loop ends and the method falls through, so no label is ever returned. The boolean getters match correctly by turning the flag into "true" or "false", but they then return backup_values[i] and not backup_labels[i]. The same slip is in logconfig, create and replacetempl. That looks like a copy-paste error, because the file getters already index the labels array.

The smallest fix is to compare against the string form of each field with toString(), and to index the labels array in the four boolean getters. I prefer this to changing the values arrays or the field types. Other code, including the implementation that calls configFile.exists() and copies files, probably relies on these being file objects. One edge case needs a check: if any of these fields can still be null when its label getter runs, toString() would throw where the old code silently failed to match. I should confirm how the fields are initialised before relying on this. The trailing return after each loop is left as it is.

A test should set each file parameter to one of its listed values and assert that the getter returns the label at the same index. It should also set each boolean to true and to false and assert that the label comes back, not the literal "true" or "false". Any usage or help text built from these getters is worth a quick look to make sure it now reads correctly.